The task dialog matches task codes against hard-coded strings such as "CODE_VIP" and "comment". The same literals and bare period numbers also sit in the task row binder, so a typo or a change on the server side can quietly break a tap or a label. The adapter here is also named `builder`, which misleads readers. I want the task code checks to rely on one shared definition and the local name to say what the object really is, with no change in behaviour.

Right now the task click handler in TaskDialog branches on `task.code` against the raw strings "CODE_VIP" and "comment". The first opens BuyVipActivity and the second calls requestComment. TaskBinder compares against "CODE_VIP" in the same way, and it also switches on `period` values 0 and 1. Nothing ties these literals together. If one copy is edited and the other is missed, the dialog and the row text stop agreeing. So I'm moving the codes onto TaskData as named constants, CODE_VIP and CODE_COMMENT, next to the model they describe, and adding REPEAT_NONE and REPEAT_DAY for the periods. An enum would be stricter, but `code` arrives as a plain string from the network model, so constants keep the parsing as it is. The constants must hold exactly the old values, "CODE_VIP" and "comment", or the `when` branches change meaning. The literals are not all alike: one is upper case with a prefix and the other is a lower-case word, so I must copy them as they are and not make them uniform.

I'm also renaming the local `builder` to `adapter`, since it is a ListAdapter that gets assigned to `rvTask.adapter` and fed by `submitList` in the tasks observer. PayChannelDialog uses the same misleading name, so I'm renaming it there too. This needs the TaskData import. A test should check that the VIP task still opens the purchase page, the comment task still starts the comment flow, and the finished-daily label still reads "明日刷新".